The loader threads on screens such as AsociarProductoCategoria each hard-code a 200 ms pause before fetching and painting data. The pause should come from one shared setting, so the delay can be tuned across the app in a single place and stays consistent.

In AsociarProductoCategoria, three worker runnables enter synchronized (this), call wait(200), and then do their work inside runOnUiThread. That work clears and repaints llv_pc, or fetches products for a category through GetData.getProductsCategoriaJSON, or shows the loading indicator. The same literal 200 repeats in many other screens: AsociarDestacados, BuscaProducto, DescuentoAsociar, Packs, ProductosRelacionados and the combination updaters. Changing the delay today means finding every copy. I want all of these to read a single shared constant, Delays.DELAY, from the intfs package next to GetData. Each wait call becomes wait(Delays.DELAY).

I keep the synchronized block and the wait as they are. Replacing them with Thread.sleep or a Handler would change the threading, and that is not the goal. This class probably needs an import of Delays, like Packs and DescuentoAsociar get. Some comments elsewhere still say "200 ms" and may need a look. A test should confirm each loader still waits the configured delay before it repaints, and still handles InterruptedException as before.